In the text input field, the public color fields have misleading names. `textColor` is really the border color used when the field is focused. `scrollX` is really the background fill color. These names mislead anyone styling a field, such as the keypad dialog. They should say what the fields do, with no change in behavior.

In `TextInputField.paint`, `scrollX` is passed to `CommonUtil.fillRectangle` as the background color. The constructor defaults it to 0. Nothing treats it as a horizontal offset. `textColor` defaults to `CommonUtil.colorWhite` and is used only by `drawBorder` when the field is selected. `hintColor` draws the border otherwise. I'm renaming them `focusColor` and `fillColor`. I'm keeping them as public fields rather than adding setters, because callers such as `KeypadDialog` assign them directly. Renaming keeps those assignments simple and matches how the rest of the widgets are written.

`KeypadDialog` writes both fields, so it has to change with this file. Any other callers that set these fields will need the new names. `OptionSelector` has the same problem: a color field called `yOffset` and an index called `selected2`. I'll give those consistent names in the same pass, using `fillColor` to match. Behavior must stay identical. A test should paint a selected field and an unselected one. It should check that the fill and border colors match the values assigned, and that the defaults are still black fill and a white focused border.